Drawdown for a leaky confined aquifer without aquitard storage cannot be computed today. It should come from the Hantush leaky well function W(u, r/B) table, so that leaky-aquifer analyses give values that agree with the published tabulated function.

The test class already checks confined drawdown from Theis against a small-u series approximation, w(u), by way of _am.calculateTime. There is no equivalent path for a leaky aquifer without aquitard storage. I will add a case to agnUtils.calcDrawdown, selected by a K_LEAKY_CONFINED_NO_STORAGE kind, that computes s = Q / (4πT) · W(u, r/B). I will get W from the Hantush table, not from a series or from integrating the well function. The table is the standard reference, so it makes values easy to check against published results.

The test should pin an exact grid point, u = 0.002 and r/B = 0.04, where the table entry is 5.45. With Q = 1000 and T = 500 the expected drawdown is 1000/(4π·500)·5.45, checked to 1e-9, so it confirms a direct lookup. The call also passes a 0.0 and a 10 as the last two arguments. Their meaning in the other aquifer kinds still needs a look. Off-grid inputs will probably need interpolation, and inputs outside the table range need defined behaviour. I should check both before relying on anything past the grid.